The medicine-ordering screens ask the shared meds state holder the same questions under several different names. Whether we are in the upload-prescription flow, whether this is a reorder, where the past order's data and the cart's medicines live: each has more than one accessor, and screens pick different ones. The order review screen, the read-only order details screen, store pickup, search and the quantity sheet therefore risk disagreeing about the current order. I want every screen to read each of these facts from one agreed accessor, so the review, details and payment steps describe the same order.

The order review activity has been reading flow state through the older accessors on `MedsDataBuilder`. The `medicines` list is built from `getMedsSearchList()`. Upload-Rx checks go through `getIsUploadRxFlow()`, reorder checks through `getIsAdditionalOrder()`, and the reorder gender comes from `getPastOrder()?.customerGender`. Other screens already use, or are moving to, a different set for the same ideas: `isUploadRxFlowV2()`, `isReorder()`, `getReorderData()` and `getCartItems()`. The read-only order details screen is an example. When two screens answer "is this upload-Rx?" through different methods, nothing guarantees the answers match. I still need to confirm whether the old and new accessors read the same stored values.

The upload-Rx question matters a lot in this activity. It decides whether the wallet section hides the item total. It picks the `prePaymentCartId` source for coupon removal, for placing the order and for the pre-payment id. It sets the "UploadRx" OrderType in both offer-event maps and makes the payment source string "UPLOADRX". It also decides whether uploaded document guids are sent and whether `medicineNames` is rebuilt from the cart. It picks the `DEFAULT_PAYMENTID_UPLOADRXFLOW` default payment id, gates `isFromDoctorConsult()`, and hides the item count and Rx header in `setItemCountView()`. If only some of these move to the canonical accessor, one order could be treated as upload-Rx for the cart id but not for the payment source. So I am switching every call site in the file together and not adding a compatibility wrapper. A wrapper would keep two names alive, and that duplication is the thing I want gone.

Reorder works the same way. Both `when` blocks that build offer events check reorder before upload-Rx, and that order stays. Only the predicate changes to `isReorder()`. The gender branch reads `getReorderData()`, which is the same object the details screen uses for past uploaded reports, so both screens look at one record. The non-reorder gender fallback is left as it is.

Switching `medicines` to `getCartItems()` is the change most likely to alter behaviour. That list feeds the Rx-required filter behind `isPureOtcFlow`, the joined medicine names (" ," separator) and the `commonViewModel.c(medicines)` check. Its purpose is unclear from the name alone. If `getCartItems()` holds something different from what the search list held, the order payload changes. I'll check how the cart list is filled before this screen opens. The details screen moving to `getCartItems()` at the same time suggests it is the intended source.

Other files have to follow, each moving to the matching canonical call. The details screen changes its beneficiary, address, store and Rx-doc getters. Store pickup moves to the `save*` setters, search uses `isNewFlow()` and `getCartItemCount()`, and the quantity sheet calls `resetMedsState()`. The upload-prescription screen now records talk-to-doctor through `setTalkToDoctorSelected(true)`, which is backed by a new field on the builder. Some callers may still be out of view, so I'll search the project for every old name before dropping any of them.

Tests should set up state for one flow and check that the review screen agrees on every decision. With upload-Rx active, the place-order request should have `uploadRx` true and take its cart id per the `PASS_PREPAYMENT_FOR_PURE_RX` rule. The payment source should be "UPLOADRX", or "DOCTORCONSULT" when a stored doc came from a consult, and the OrderType "UploadRx". With a reorder active, the OrderType should be "Re-Order" and the gender should come from the reorder data. In a plain cart flow, medicine names should be the cart items joined with " ,".